The save dialog's action starts the file-saving work itself. That work belongs with the screen that saves files, and that screen is not part of this step. Until it arrives, this action should not depend on that work, and it should still complete.

Right now this branch of SaveDialogAction casts actionHost to File and state to R.e0_2. It then builds a SaveFileTask from onMessage, the file, that state and null. Finally it launches the task on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit. The trouble is the dependency on SaveFileTask, which belongs with the saving screen. I comment out both the construction and the launch, each with a note saying they come with that screen. This is the same pattern OpenBookAction follows for its deferred import. I comment rather than delete so the exact call is easy to restore when the screen lands.

The casts stay, so a host of the wrong type still fails the same way it does today. After this, file, fileState and probably onMessage and coroutineScope go unused here. I still need to check that nothing else in the project refers to SaveFileTask. A test should pin down that invoking this branch returns Unit.INSTANCE and launches no coroutine.